The incompatible-rules alert still posts its dialog straight into the home view model's dialog LiveData. It also builds it with the old ConfirmDialogEvent fields. The home screen's dialog API and event shape are changing, so this alert needs updating to match and keep showing the same OK / go-to-family-members dialog.

Right now IncompatibleRulesAlertCollector builds a message from several resource strings. It then calls model.dialogLiveData.setValue directly with a ConfirmDialogEvent. That event carries yesButtonText, noButtonText, cameFromDeviceDetail = false, an IncompatibleRulesAlertCallback and a layoutId. There is a comment noting that setValue must run on the main thread. The view model is being reworked. Its imports now pull app.event.ConfirmDialogEvent, and the event's fields are renamed to primaryText, secondaryText and layoutRes. The cameFromDeviceDetail flag is dropped from this call. Reaching into the view model's LiveData from a collector is brittle, so I'll call a model.showDialog entry point instead.

Probably showDialog wraps the LiveData post. I still need to check whether it handles the main-thread requirement the old comment warned about, or whether callers must still be on the main thread. I also need to confirm that dropping cameFromDeviceDetail matches a default of false, or that the field no longer exists. A test should check that the dialog shows the title, the combined message, OK as the primary button and go-to-family-members as the secondary, plus the custom layout and the callback.